The customer-service screen renderer mixes types that do the same job. Its role checks for tickets and claims use a role type from the auth package. The user model's own role type is probably the one that should be used, so those checks depend on a second enum that has to be kept in step with it. The pull-to-refresh hooks on its loader-backed screens use three different refresh-reference classes from three unrelated packages. This should be cleaned up so that each concern uses one shared type. Every permission rule and every refresh must behave exactly as it does now.

The renderer makes several permission decisions from a role enum imported from app.auth. For a ticket, canManage needs a non-null user holding CS or MANAGER. For a claim, canInvestigate needs the claim to be open and a non-null user holding CS, MANAGER or FINANCE. canDecide needs an open claim and a MANAGER or FINANCE user. On top of that, a user whose role is not ADMIN and who is named in a non-null submittedBy may not decide a claim they submitted. Every one of these goes through user.hasAnyRole or user.role(). The user object probably reports its role in the model's own enum, app.model.UserRole. Comparing against a parallel enum is fragile, and if the two ever drift it may not compile at all. I want these checks expressed in the model's type.

The second problem is the refresh callbacks. Each loader-backed screen builds a bound reference to a no-argument refresh() method and caches it in the composer. The cached value is rebuilt only when the loader or view model changes, or when the slot still holds the empty marker. These screens are backed by ResourceLoader, ApiFetcher, UserSessionLoader and CsvImportViewModel. Today they are built from three different classes: RefreshReference in app.hub, RefreshAction in app.documents and RefreshFunction in app.shared. All three take the same constructor shape. The shape is an arity of 0, the receiver, the owning class, the name "refresh", the signature "refresh()V", two zero flags and a trailing integer. That points to copies of one idea. I will route all four sites through a single function-reference class and drop the three imports. I prefer this to picking one of the existing three, because any of them would tie this screen to a package it has nothing else to do with.

The trailing integer differs at each site: 5, 29, 4 and 14. I do not know exactly what it selects, but it probably tells the shared class which variant or target to dispatch. I will keep each value exactly as it is and will not normalise them. The result is also cast to (kb.a_2) (lb.i) before it reaches Widgets.stateContent. The shared class must satisfy both types, or those casts fail at runtime rather than at compile time. I need to confirm that before relying on it.

For the roles, the change is a straight type swap. MANAGER, FINANCE, CS and ADMIN must all exist on UserRole, and hasAnyRole must accept that type. The null-user short-circuits stay in front of every check. So do the open-claim requirement and the rule that an admin, or a claim with no recorded submitter, passes the self-decision test. The comparison submittedBy.longValue() != user.id stays as it is.

Other files are being touched alongside this in the same cleanup spirit, such as import and scope renames elsewhere. Anything else that still constructs RefreshReference, RefreshAction or RefreshFunction, or that reads app.auth.Role, needs a look before those types can go. I should not assume this renderer is their only user.

Tests should pin down the permission matrix on the new type. A null user gets no action. A CS user can manage a ticket and investigate an open claim but cannot decide it. A MANAGER or FINANCE user can decide an open claim unless they submitted it. An ADMIN can decide even their own claim. A closed claim allows neither action. For the refresh hooks, a test should check that triggering refresh on each screen calls refresh() on the right receiver. It should also check that the callback is reused across recompositions while the receiver is unchanged.